Point3F's parcel creator and its writer calls go through classes with unreadable names in unrelated packages (android.support.v4.media.a_2, com.bumptech.glide.d_2). Readers can't tell what the code does. The safe-parcel code should have descriptive names in sensible packages, and behaviour should not change.

Today Point3F takes its CREATOR from android.support.v4.media.a_2, built with type 29. Its writeToParcel opens the object with com.bumptech.glide.d_2.J0 using id 20293 and closes it with K0. Between those two calls it writes each float after a packed header: 262146, 262147 and 262148, meaning size 4 with field ids 2, 3 and 4. Nothing here is wrong on the wire. The only trouble is that the names say nothing and the packages have nothing to do with Point3F.

I'll rename and move the classes, not add wrappers around the old names. Keeping aliases would leave the confusing names in place. The writer moves into the safeparcel package as SafeParcelWriter, so ParcelableBase's package now holds the writer too. The creator moves next to Point3F as Point3FCreator. J0 and K0 become beginObjectHeader and finishObjectHeader. The creator's reader calls change to match, and the existing SafeParcelTest callers need updating as well. Every other user of d_2 and c_2 also needs a look. The hand-written headers and the type argument 29 stay as they are. A round-trip test should pin down that Point3F's bytes and decoded values don't change.